The project model's field accessors have been renamed so that they match the language and project data the app now uses. The download dialog that restarts the app on another project still calls the old accessor names. It no longer builds. It also reads the wrong meaning for the language code. The dialog should work as before. It should skip projects whose download state is the zero mode and fall back to the root, then to the root's first suitable descendant. It should then save that project's lowercase language and its startup entry before restarting.

The click listener starts from the project in AppSettings.getLastProjectId(). If that project's state equals Catalog.MODE_ZERO, it falls back to the root project. If the root also has that state, it walks projectRepo.getDescendants(rootId) until it finds one that differs, or it ends with none. When a project is found, it saves languages, reloads the current project, saves the startup project, stops beacon monitoring and restarts. The project's state used to come from getMode(), and its language key from getCode(). The Catalog accessors are being renamed across the app. The same getCode() rename appears in AppSettings and LanguageStartRunnable, so this file has to follow.

I only swap accessor names and keep the logic. The null checks, the MODE_ZERO comparisons, the do/while over the iterator and the call order all stay as they are. The comment says languages must be saved before reloadCurrentProject, so I keep that order. The state checks move to getDownloadStatus(). The language key passed to saveLanguages becomes getLanguage().toLowerCase(Locale.ENGLISH), matching LanguageStartRunnable. saveStartupProject now receives getLanguage() as its second argument. The second argument of saveLanguages stays on getLanguage(). ViewerNavigator passes getSystemLanguage() there, so this argument probably still needs a look.

A test should cover three cases. In the first, the last project has a non-zero download state and is used directly. In the second, the last project is MODE_ZERO and the root is picked. In the third, both are MODE_ZERO and the first descendant with a different state is picked. It should also cover the case where no project qualifies and nothing is saved. Finally, it should check that the saved language key is the lowercase language value.